On the add-file screen, tapping import a second time after a failed upload misbehaves. The counters for remote and local images keep their values from the last attempt. The picture grid goes out of step with the backing list: the "add" tile is taken out of the list and later put back, but the grid is not redrawn. If a remote image fails to download, the loading indicator spins forever and the "add" tile never returns. A photo taken with the camera also leaves its input stream open. Import should be retryable cleanly, and every failure should give the user a usable screen back.

The import click handler shows loading, removes the "add" placeholder from `filePaths`, and walks the list. Remote entries, the ones containing "http", are fetched through an image-loading callback. Each fetch decrements `httpSize` and then calls `loadCos(localPictureSize)` once the count reaches zero. `localPictureSize` and `httpSize` are never reset when the click begins, so a retry starts from stale counts. The `httpSize == 0` trigger can then fire early, or never fire at all. Several failure paths put "add" back into `filePaths`, only when it is missing and the list size is below 10, but nothing tells `adapter` that the data changed. These paths include the server error branch that may redirect on 403, the early return in the upload path, and the COS failure callback. The removal at the start of the click is never pushed to the adapter either, so the grid shows a list that no longer exists.

My fix keeps the current structure. At the top of the handler I zero both counters. I call `adapter.notifyDataSetChanged()` right after "add" is removed, and again after each place where it is restored. I also handle the remote-image download failure through the target's `onLoadFailed(errorDrawable: Drawable?)`. That handler shows a retry toast, hides loading, restores "add" under the same guard, and notifies the adapter. This needs the `Drawable` import. Pulling the restore logic into a shared helper would be tidier. I'm leaving it inline for now so the change stays close to the code that is already there.

One edge case needs thought: several remote images can fail in a single pass. Each failure runs the same restore, and the `contains("add")` check stops a second tile from being added. However, any downloads still in flight may keep decrementing `httpSize` and could still reach `loadCos`. That deserves a follow-up look. Separately, in the camera result branch, `BitmapFactory.decodeStream` was given a stream it never closed. Wrapping `openInputStream(mImageUri!!)` in `use` closes the stream once decoding is done.

A test should cover three things. First, a failed import followed by a retry starts with both counters at zero. Second, after every failure branch the adapter's item count matches `filePaths` and the list holds exactly one "add" while it has fewer than 10 items. Third, when a remote download fails, loading hides and the tile comes back.